The message queue on MainActivity that game code adds player-facing text to is called `notifications`. The name is easily confused with Android system notifications, though these are in-app messages waiting to be shown. It should be renamed to say what it holds, with no change in behaviour.

Right now `createCursedGlyph` pushes formatted strings onto `MainActivity.notifications` in three places. The first is when `Glyphs.countEmptyUnlockedSlots()` is 0, which adds `inventory_full_info_3` and returns. The second is when five or more glyphs are already `GlyphTypes.CURSED`, which adds the cap message with 5. The third is after a glyph is successfully created. `TimeStudyPathFinder` posts its "no preferred path" notices the same way. The queue holds messages waiting to be shown in the app, so I'm renaming it to `pendingMessages`.

I could keep `notifications` as a deprecated alias, but the misleading name would stay in the code. A straight rename lets the compiler catch every caller instead. The declaration on `MainActivity` and the code that drains the queue have to change too, and that code still needs a look. The checks, their order, the early returns and the string resources in `createCursedGlyph` stay exactly as they are. A test should confirm that each of the three cases still queues its one expected message.